The control component's setup code casts the results of findViewById explicitly to ImageView, SeekBar and TextView. Those casts are redundant boilerplate that lint flags and that clutter the initialization. They should be cleaned up, with no change in behaviour.

In the constructor setup, playButton, seekBar, positionText and durationText are each assigned from findViewById with an explicit cast to ImageView, SeekBar or TextView. controlRoot, just above them, is already assigned without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them so all five lookups read the same way. I'm not touching the resource IDs, the listener wiring, or the seekBar.setMax(1000) call.

One thing still needs checking: the fields must be declared with those concrete types, because the inferred type comes from the field. If any field were declared as a plain View, the setOnSeekBarChangeListener call or later text updates would stop compiling. That would show up at build time, not at runtime. No new test is needed beyond the build passing and the existing control-view behaviour staying the same.